When a video card's segment index is processed more than once for the same remote URL, the total duration keeps growing instead of being rebuilt. Newly created card entries are also treated as ready to send before their data exists. The reported duration should match the segments actually listed, and a new entry should not be sent prematurely.

When the segment index for a url is processed, the model's mVideoList is cleared so the list can be rebuilt from the index without duplicating segments. mVideoSegmentDownloadFailed is reset at the same point. mTotalDuration is not reset, though. It is probably accumulated from each duration that convertCsvToConcat passes to its callback. A second pass for the same url would then add onto the old total and overstate the length. Resetting it to 0f beside the list clear keeps all per-rebuild state consistent in one place. I prefer that to subtracting or recomputing the total elsewhere.

Separately, when a remote url is first seen, the code puts a fresh SCVideoCardModel into mVideoMap. That model's default for mNeedSend probably lets it be sent before its segments are ready. I'll create it with mNeedSend = false so that sending waits until the model is populated. I should still check where mNeedSend is later set to true. A test should run the index processing twice for one url and assert that the duration equals a single pass. It should also assert that a freshly inserted model is not flagged for sending.